Once the store accepts the receipts of a purchase, the app should open the sticker download page for the purchases in that answer. Right now the download activity only takes the app's own purchases model, while the store's answer comes back in the SDK's purchases model. So nothing can open the download page directly from that answer.

Right now StickerSetDownloadActivity builds its intent only through getStickerDownloadPageIntent. That method takes the app's CPurchases and puts it under KEY_PURCHASES as a wrapped parcelable. StickerController is gaining submitReceipts, which posts receipts through the SDK's StickerClient and returns a CAPIControllerFuture whose result is StickerResponse<StickerResult<CReceipts>>. The purchases in that answer are the SDK's kr.co.talvatix.between.sdk.service.sticker.model.CPurchases, a different class with the same simple name. The fragment and KEY_PURCHASES expect the app model, so the two have to be bridged.

I'll add a createIntent overload that takes the SDK type. It converts the value with Jackson, running objectToNode and then nodeToObject into the app's CPurchases, and hands the result to the existing method. That way the wrapping and the extra key stay in one place. I'd rather do this than teach the fragment about a second model, because the conversion then happens once, at the activity boundary.

Conversion only works if the two models share JSON field names. That still needs a look. A field that is missing or renamed could come through as null, or could make the conversion fail, depending on how Jackson is set up. A test should build an SDK CPurchases, create the intent, unwrap KEY_PURCHASES, and check that the purchases and their sticker sets survive the round trip.